Users cannot change their nickname or set a new avatar from the app, because no shared call sends profile edits to the server. The nickname screen and the avatar confirmation screen both need one way to update the avatar, nickname and intro, with fields left unchanged when not given.

Today DataInvokeUtil only builds and caches the Retrofit LanmeLorApi and hands it out through getLanmeLorApi(); nothing wraps the profile-update endpoint. The new nickname screen and the crop/avatar screen are written against xutils' Callback.CommonCallback<String>, and the nickname screen parses the JSON text itself, checking "state" and reading "error.description". So the helper should take that callback, not the DataInvokeCallBack/BaseMessageReciver pair that OutwardListDataInvoker.deliver uses. I call getLanmeLorApi().modifyUserInfo, map the ResponseBody to its string, apply RxUtils.schedulersTransformer() so the callback runs on the main thread, and forward both success and error, each followed by onFinished.

The edge case is the avatar. The nickname screen passes "" for it and the avatar screen passes null for nickname and intro. I turn an empty avatar into null, probably so Retrofit leaves the field out rather than clearing the picture. The modifyUserInfo declaration on LanmeLorApi has to exist with matching parameters, so that needs a look. A test should pin down that an empty avatar goes out as null, and that onFinished follows both onSuccess and onError.